In CameraProperties, getConvertSupportedVideoSizes uses local variable names that refer to image sizes even though it works with video sizes. That looks like a copy-paste leftover and misleads readers. Rename the locals so they match what the method handles, with no change in behavior.

Right now getConvertSupportedVideoSizes gets its list from getSupportedVideoSizes. It passes that list to ICatchCameraUtil.convertVideoSizes, but the names it uses are supportedImageSizes and support_image_size. If the conversion throws, the method prints the stack trace, logs "convertVideoSizes failed" through Tools.LogE and returns null. The values are all video sizes, so the "image" names are misleading. They are probably copied from an image-size version of this method. Someone reading the code could easily think it handles photo resolutions.

I'll rename them to supportedVideoSizes and support_video_size. I'm keeping the existing underscore and camel-case styles so the change stays a pure rename. Restyling the whole file would go beyond this. Both names are local, so no callers or other files need to change. The null return on failure, the log text and the call order all stay the same. No new test is needed. Existing tests of this method, if any, should pass without changes.